The publish screen has three failure modes that should be handled quietly. A price made of only a decimal point crashes publishing instead of showing the usual "invalid price format" message. In the picture grid, the trailing add tile can be dragged onto a picture, which breaks the grid's layout. On the location picker, a search that fails on the network, or one whose answer arrives after the user has left the screen, should leave things untouched rather than crash. Each case needs a regression test so that it stays fixed.

IssueFragment reads the price with Double.parseDouble on the raw text of et_issue_price. A field holding only "." gets past whatever input filter the field has, but parseDouble throws NumberFormatException on it, and nothing catches that. The publish click crashes. I'll wrap the parse and route the failure through issueFailCallback with "发行价格格式不正确", the message the tests already know how to expect. While I'm in that path, the image-compression subscription has no error consumer, so I'll give it one that reports "图片压缩失败". The test only has to fill every field via fillAll, overwrite the price with ".", and call publishExpecting with that message.

The drag callback's onMove refuses a move only when toPosition equals datas.size(), and only while the list has fewer than 9 entries. Position datas.size() is the add tile. Dropping onto it is blocked, but picking it up is not, so the add tile can be swapped in among the pictures. The smallest fix is to apply the same test to fromPosition, and leave the 9-entry exception as it is. I would rather not make the add tile non-draggable through getMovementFlags, because onMove already holds this rule and keeping it in one place is easier to reason about. For the test, driving a real drag through Robolectric is fragile. Instead I'll reach the callback by reflection through IssueFragment's mItemTouchHelper and ItemTouchHelper's mCallback. With two pictures picked, the add tile sits at adapter position 2. Calling onMove from it to position 0 must return false, and the adapter must still report 3 items.

The location picker has two problems in LocationPresenter. The first is that onGetPoiResult treats only a null result or RESULT_NOT_FOUND as a failure. A network error falls through into the code that builds the list from the result's POIs, which probably either throws or replaces the list with nothing. Changing the check to "error is anything other than NO_ERROR" keeps the existing logging and leaves the previous list alone. The second is that the POI callback and the location listener both call getView() without a null check. A reply that arrives after the fragment is popped therefore throws. I'll guard both calls, and also stop mLocationClient in a detachView override so fixes stop arriving once the view is gone.

The location test opens the picker from stv_issue_location and waits for the address list to fill. It then points the test server's baseUrl at a local port with nothing listening and runs a search through onEditorAction with IME_ACTION_SEARCH. It sleeps briefly and flushes the looper through await, and a finally block restores the base URL. After that it fires another search, pops the fragment, waits for LocationFragment to disappear, and flushes again. The only assertion is that nothing throws, which is what matters here. I should check that the failed search really comes back as a non-NO_ERROR result and not a null one. Either way the guard covers it.

The map search screen has the same stale-callback shape, so HomeJobsTest gets a matching test. That one also checks that CloudManager ends up with no listeners after the map is left. The map-side fix is in other files.

One thing I'm unsure about is the fixed 500 ms sleeps. They assume the failed request comes back within that time. Connecting to a closed local port should fail almost at once, but the timing still needs a look if these tests turn flaky.